The barcode-scan screen has two behaviours with no automated coverage. The first is correcting a line already counted on a sheet: the user opens the update panel, changes the quantity on the keypad and confirms. The second is handling 14-digit barcodes. By default the left 13 digits are used, and with the 14-digit option in settings the right 13 are used. A short unregistered code is taken as a customer number. Tests should pin these down so regressions in editing counts or matching long barcodes are caught.

The test class already drives the scan screen through Robolectric. It logs on, starts the barscan activity, opens a sheet via the sheet-number button and keypad, and checks row text. The one settings-based test goes through `settingsCameraScan`, which clicks `MdoSetsBtn` on the main activity, takes the next started intent, builds `MdosetsActivity` from it, ticks the camera-scan checkbox and presses Enter. Nothing covers the update/correction panel or the long-barcode option, so I am adding two tests and no production code.

For the correction test I open sheet "1" and click `ChtUpdateBtn`. I expect `GdsEditFme` to become visible and prefilled with the counted item, "매운라면" with quantity "5". Then I press the quantity button, type 9 on the keypad, and pause/resume the scan activity. I mirror how `openSheet` cycles the activity after keypad entry, probably because the keypad result reaches the screen on resume. After `ChtGdsEnterBtn` the panel should be invisible again. Row 1 should read "매운라면\n120g\n1 , 9" and row 2, "생수\n2L\n0 , 3", should be untouched. Checking the neighbouring row matters because the correction must not leak into other lines.

The second test needs the settings screen again but ticks a different box, `MdoSetsGdsBar14Chk`. Copying the intent-and-build sequence would duplicate it, so I pull it into a small private helper that returns the settings activity. `settingsCameraScan` then calls that helper and only keeps its own checkbox and Enter click. Barcode entry is also repeated several times, as button, keypad, pause/resume, so a second helper wraps that on the same pattern as `openSheet`.

The edge cases are where the value is. On sheet "2", typing "88010000000290" in input mode should resolve to "짜장라면", which shows that the left 13 digits are used by default. After turning on the 14-digit option, the same code must give "*** 미등록 바코드 ***", while "18801000000029" resolves to "짜장라면", showing the right 13 digits are used. The test relies on the settings change being seen by the already-running scan activity after its pause/resume. That probably works because settings are reread on resume, but I still need to check it. Finally "1001", a short unregistered code, should show the unregistered message and still fill the name label with the customer "행복마트". I comment that 4 to 6 digit unregistered codes are read as customer numbers, since a bare assertion would look contradictory.

The tests should pin down the visibility switch of the edit frame, the prefilled name and quantity, and the exact row text after the edit. For barcodes they should pin down which 13 digits match under each setting, the exact unregistered message, and the customer-number fallback. These depend on the seeded test data, which is the same data the existing row assertions already use.